The class called MediaButtonDispatcher does more than dispatch media buttons. It holds audio-player state, plays sound files, shows toasts and sends HTTP and webhook requests, so its name misleads readers. BleManagerTask's field name bleManager is also unclear. Both should get names that say what they are, and callers in TaskRunnable6 must keep compiling and behave the same.

In TaskRunnable6, case 5 reads the BLE manager through BleManagerTask's bleManager field. If enabled is true, it looks up the uuidWrite characteristic and writes a single zero byte. The media branch below calls MediaButtonDispatcher.dispatch(context) when it does not post a MediaBrowserConnector. This is a rename only. The class becomes AudioPlayerStatus, because it also tracks things like musicActiveCheck and handles sounds, toasts and webhooks. The BleManagerTask field becomes manager. I could leave the old names and add comments, but the name appears at every call site, so the rename is where it helps.

Each reference has to move at the same time, or the build breaks. That includes BandResponseHandler, TaskRunnable5, SmartAlarmScheduler, the click listeners, SyncCoordinator, DispatchingCallback, MusicNotificationRunnable, BandSyncTask and ThrottledCall, plus anything else that touches BleManagerTask.manager. Behaviour must not change. The enabled guard, the exception handling and which branch is taken should all stay as they are. A test should check that case 5 still writes a single zero byte only when enabled is true, and that the media path still dispatches.